The Glide module in com.module.common.Image doesn't read as Glide or OkHttp code. Its imports, the annotation on the class, the overridden method, the client builder calls and the registry call all use short names that are unclear and don't match the public APIs of those libraries. Nobody can tell what the class does, and it can't be checked against the libraries it depends on. We want this class, and the other Glide and OkHttp call sites that have the same problem, written against the real library names, with the same behaviour as today.

Today the class extends AppGlideModule and carries an annotation and an override whose names are unclear. Its structure still shows the intent. It builds a custom X509TrustManager and an SSLSocketFactory. It builds an HTTP client with a hostname verifier and that socket factory. It then registers a model loader for an input-stream source, passing in that client. The whole body sits inside a try/catch that prints the stack trace. I map each piece to what it must be. The annotation is @GlideModule, so the annotation processor picks the module up. The method is registerComponents(Context, Glide, Registry), so it really overrides AppGlideModule. The client becomes OkHttpClient.Builder with hostnameVerifier, sslSocketFactory(factory, trustManager) and build(). The registration becomes registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient)).

I use replace rather than append. The old call swapped the loader for a model/data pair, and append would leave Glide's default URL loader ahead of ours. I keep the parameter called ImageLoader, the fully qualified Glide type in the signature, and the catch block as they are. The aim is only to use the real names, not to change behaviour. The arguments passed to the builder stay exactly as they are now.

Other places need the same treatment. The picture-selector image engine needs Glide.with, asBitmap, ImageViewTarget, MediaUtils.isLongImg and ImageSource/ImageViewState. The sign-in item's load needs diskCacheStrategy(DiskCacheStrategy.ALL) and into. The rank request uses FormBody.Builder, Request.Builder, newCall and enqueue with okhttp3 Callback. The build still needs checking for the Glide okhttp3 integration dependency and the annotation processor. A test should confirm that the generated app module runs registerComponents. It should also confirm that GlideUrl-to-InputStream loads go through the OkHttpUrlLoader backed by this client.